The mod's container screens and the test helpers check for Escape with the bare number 256, so each one needs a comment to explain what the key is. The check should name the Escape key directly. That way the intent reads on its own and the comments stop restating a magic number.

The keyPressed override in PublicSafetyScreen, m_7933_, compares the key argument with the literal 256. When it matches, it calls m_6915_ on the player held by the Minecraft instance, so the container closes on both sides, and then it returns true. The comment above that check spends three of its words saying that 256 is Escape. StoryBookScreen, StatsScreen, RaceScreen, ContractGUIScreen and BloodDevilGUIScreen repeat the same pattern, and the tests in TestHost and PlayerSideTest call tap(256). I'll use GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw, which is the constant with that value. I prefer it to a local constant in each screen because every screen shares it and the tests can use it as well.

Behaviour doesn't change. The comparison, the close call and the return value all stay the same. Each file needs the import, and its comment gets trimmed so it states only why the container is closed through the player. The existing tests already press Escape and assert that the screen goes away, or that RaceScreen and ContractGUIScreen reopen. Switching them to the constant keeps them checking the same thing.